The public item field for the troll chest is named TrollChest_ITEM, which mixes class-style casing with constant style. The neighbouring constants, such as TROLL_CHEST_BLOCK and TROLL_CHEST_ITEM_KEY, are upper snake case. Rename it to match them, so the constants read uniformly and the name is no longer mistaken for the class TrollChest.

At present the registered item is stored in a public static final field called TrollChest_ITEM. It sits beside TROLL_CHEST_ITEM_KEY and TROLL_CHEST_BLOCK, and the mixed name stands out. When it is written as TrollChest.TrollChest_ITEM, it also looks like a nested reference to the class itself. The cleanest fix is a plain rename to TROLL_CHEST_ITEM, the name the key constant already implies. I considered keeping a deprecated alias, but that would leave two names for one instance. The client tooltip check compares items by identity, so both names would work, but I would rather have a single name.

Because the field is public, every reference has to move with it. That covers the item-group listener in onInitialize, the identity check in TrollChestClient's tooltip callback, and the test class that casts, places and builds stacks from it. Other files probably reference it too and still need a search. No behaviour changes, so the existing tooltip and placement tests should pass unchanged apart from the name.